On the exhibition publishing form, the begin date, end date, industry and city values sit in fields inside larger rows. Today only the surrounding row opens the date dialog or the list picker. Tapping the field itself, which is what people naturally do, does not reliably open the picker. The venue and service publishing forms have the same problem with their city and service-type fields. Tapping any of these fields should open the matching picker. That includes the existing rules: no end date before a begin date is chosen, and no begin date in the past.

Today the ExhibitionReleaseTest helpers pickDate and pickRow open a picker by calling tap(form, row) on the row layouts: layout_sel_begin_time, layout_sel_end_time, layout_sel_industry and layout_sel_city. That only proves the row container reacts. It says nothing about the EditText inside the row (et_exhibition_begintime and the others), which is where a user's finger usually lands. Since the field takes the touch, the row's handler may never fire for a tap on the text box, so the pickers seem dead.

I am moving the trigger onto the fields themselves, so the tests have to drive the fields. Because these fields are EditTexts, the handler on them is probably a touch listener rather than a click listener. Such a listener keeps the field from behaving like a keyboard input. A plain performClick would then bypass it. So the tests should use a helper that sends a real touch sequence to the view, and I am calling it touch on form.findViewById(field). That mirrors a finger tap and would fail if only the row were wired. I am renaming the helper parameters from row to field and updating the pickRow comment so the intent stays clear.

The forms in FoundReleaseTest need the same treatment. The venue form's layout_venue_city becomes a touch on et_venue_city. The service form's layout_city and layout_type become touches on et_serve_city and et_serve_type. The activities and their layouts probably need matching edits, so the listeners live on the fields. Whatever the row layouts did should either be kept or removed on purpose; I still need to look at that.

Edge cases should survive the move. Touching the end-time field before a begin date is set must still show the toast "请先选择展会开始时间". Picking yesterday as the begin date must still toast "展会开始时间必须大于等于当前时间" and leave beginTimeEdit empty. A touch listener can fire on both down and up, so I need to make sure one tap opens exactly one dialog or one ScreeningActivity. Otherwise getLatestDialog and next(...) could pick up a duplicate.

The tests should pin down several things. Touching each field opens the right picker. The chosen date is written back in year-month-day form without zero padding. Touching the industry field starts ScreeningActivity with Screening_type 1 and writes "餐饮" back for row 0. The city row fills cityEdit with a non-empty value. The two validation toasts still appear when triggered from the fields. The other tap calls, such as the one on btn_right, stay as they are, since those are ordinary buttons.